Tapping favourite, like, dislike or offensive on an article makes a blocking HTTP call to the web service right inside the click handler, on the UI thread. The screen freezes while the request runs, and on current Android versions the network call on the main thread is refused outright, so the buttons don't work at all. The same pattern is in the other list adapters. The request should run without blocking the UI. The updated counts should still appear on screen afterwards, from the main thread, as they do now.

Today each click listener in ArticleAdapter calls requester.makeHttpRequest synchronously in onClick and stores the result in adapter.response. It then posts an updater runnable (FavoriteUpdater, LikeUpdater, DislikeUpdater, OffensiveUpdater) that reads that response and refreshes the count. Like, dislike and offensive post through adapter.handler. Per the comments, that handler is bound to the main looper. The favourite listener instead builds a bare new Handler(), which binds to the looper of whatever thread is clicking. The network work therefore happens on the main thread, and that is the root problem.

I'll wrap the request and the post in a new Thread inside each onClick. I'm not restructuring around an executor or AsyncTask, because the updaters already expect to read adapter.response and then run on the main loop, so keeping that flow is the smallest change. Once the body runs on a worker thread, a bare new Handler() would try to bind to a thread with no looper and fail. So the favourite handler must be created with Looper.getMainLooper(), and its comment needs updating to say so. The other three can keep adapter.handler, assuming it really is main-looper bound as the comments state; that's worth a check. Inside the anonymous Runnable, "this" no longer means the listener, so each updater constructor needs the qualified outer reference, e.g. LikeClickListener.this.

The same rewrite is needed in ShootAdapter, FollowingAdapter and the standalone listener classes, each with the android.os.Looper import. FollowingAdapter logs response.toString(), which would throw on a null response; logging it by concatenation avoids that. adapter.response is still a shared field, so overlapping clicks can still overwrite each other's results. A test should confirm that onClick returns without doing network work, and that the updater runs on the main looper with the response from its request.